When a player without hold permission picks up, or switches the hand onto, an item whose type id is 1, the plugin's temporary placeholder in the hand slot does not keep that item out. Part of the stack can merge into the placeholder and is then lost when the real hand contents are put back. Items must never vanish, so forbidden type-1 stacks should go to other slots or be dropped like any other type.

Both the pickup path and the held-slot change path rely on the same trick. They write a placeholder into the selected slot, call addItem so the stack lands elsewhere, and then restore the slot. In the held-slot path, addItem's return value is collected to be dropped. The placeholder is built as a stack of type 1 with only the type given, so its amount is whatever the one-argument constructor supplies. That probably leaves room in the slot. addItem fills matching partial stacks, so when the incoming stack is also type 1 it tops up the placeholder. Overwriting the slot with the original contents afterwards then discards those items.

The smallest fix is to give the placeholder a full amount of 64, so addItem sees no free space in the slot. I am not picking a different placeholder type, because any type would still collide with itself. A full stack closes the gap for any type whose maximum stack size is 64 or less. Both call sites need the same change. The tests should switch their item from 276 to 1, checking that the pickup path and the hold path keep the type-1 amounts intact and out of the selected slot.